The cargo screen stores the max weight from the chosen item registrations in a local called hundredWeight. It then copies that value into actualTotalWeight. The name is misleading and the extra step adds noise. Tidy this up so billing weight still rounds up to whole kilograms and the display is unchanged.

When the intent extras hold a non-empty ChoiceItemRegisterList, the code calls Utils.getMaxWeight and puts the result in a local named hundredWeight. That value goes into actualTotalWeight, and Math.ceil of it goes into jiFeiTotalWeight, which is shown in tv_total_kg as "KG". The local does nothing except add a misleading name; nothing here suggests hundredths or hundredweight. I'll assign the max weight straight to actualTotalWeight and take the ceiling of that field.

Behaviour stays identical. Both fields get the same values as before, the round-up (进一法) still applies, and the label text is unchanged. The empty-list branch is untouched. A bundle missing the key would still fail as before, but that is outside this cleanup. This goes together with similar redundancy removals elsewhere, such as inlining retry policies and dropping needless conversions. A test should pin down that fractional weights like 2.1 give jiFeiTotalWeight 3.0 while actualTotalWeight stays 2.1, and that whole values are not bumped up.